The face sticker download service goes through several small in-house wrappers for plain platform work: a separate ticker class for the simulated progress, a helper for starting in the foreground, a helper for the notification permission check, and vaguely named types for the sticker API and the downloader. Reading the service means jumping into each one to learn what it does. The service should state these steps directly, with standard AndroidX calls and clear names. On Android Q and later it should start in the foreground with an explicit data-sync service type. Everything else it does should stay the same.

Today `FaceStickerDownloadService` keeps `progressTicker` as a `ProgressTicker` built with the service and the number 19. That class appears to be a multi-purpose runnable that switches on a kind value, and what kind 19 does is unclear until I open it. The service also starts in the foreground through `ForegroundHelper.startForegroundCompat` when `MemoryUtils.IS_Q_OR_LATER` is set, and checks `POST_NOTIFICATIONS` through `PermissionHelper.checkSelfPermission`. It casts the lazy `stickerApi` to `RequestParts` and hands the result URL to `StickerDownloader.download`. None of these names says what actually happens.

The progress ticker is the part where readability suffers most. My reading is that one tick reports a simulated step and then books the next one. I want to write that straight into the field as a lambda that calls `reportProgress(null, false)` and then `scheduleProgressTick()`, so the loop is visible where it is declared. I still need to confirm that kind 19 really did exactly this. The order matters: report first, then reschedule. Whatever stops the loop must still remove this same `Runnable` instance from the `Handler`, so the field has to stay a single final object and not be recreated. That is why it stays a field and not a method reference built at each call site.

For the foreground start, I could leave the wrapper and only look inside it, but the version check is already in the service. Calling `ServiceCompat.startForeground` with `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC` makes the service type explicit right where it matters. The pre-Q branch keeps calling plain `startForeground(current, buildNotification())`, and the `IS_Q_OR_LATER` condition itself does not change. Newer Android releases check the passed type against the manifest, so I have to verify that the service declares `dataSync` as its foreground service type there. If it does not, this call could throw where the old helper may have passed a different type.

The permission check is a simple swap to `ContextCompat.checkSelfPermission`, which returns 0 for `PERMISSION_GRANTED`. Devices before `IS_T_OR_LATER` still short-circuit to true. The comparison with 0 stays as it is.

The API and download names change as well: the value from `stickerApi` becomes `StickerApi`, and the download entry point becomes `StickerDownloader.fetchAndUnzip`. These only work if the other side moves too. The object that `CopyCompletion(this, null, null, 3)` produces must be of the renamed interface, and the downloader method must be renamed with its arguments unchanged. Every other caller of the old names across the project needs updating, and the now unused helper classes can be dropped once nothing else references them. The arguments stay the same, including `String.valueOf(str)`, which turns a missing URL into the text "null". I am not changing that behaviour here, so the existing comment still holds.

A test should pin down four things. First, one run of `progressTicker` reports progress once and posts itself again, and removing callbacks stops it. Second, `canPostNotifications` returns true below T and follows the grant state on T and later. Third, the service reaches the foreground on a Q+ device with the data-sync type and without an exception. Fourth, the download path still receives the pack id and name as text parts and passes the response URL to the renamed downloader method with the same arguments as before.